The generated error-dispatch code for IoT SiteWise operations, such as CreateDatasetExportJob, casts every deserialized exception to IotSiteWiseException inside the `when` that picks the exception type. These casts are noise. They probably trigger "no cast needed" warnings and make the generated handlers harder to read. The wanted outcome is the same dispatch and the same thrown exceptions, without the redundant casts, across all operation error handlers.

Today throwCreateDatasetExportJobError reads the error code and picks a branch. Each known code, such as InternalFailureException, ThrottlingException or ResourceNotFoundException, calls its own deserializer and casts the result to IotSiteWiseException. Unknown codes build a plain IotSiteWiseException from the message. I believe the deserializers already return something the compiler sees as a subtype of IotSiteWiseException. If so, the cast adds nothing, because the `when` is inferred as IotSiteWiseException from its branches and the `else`. I still need to confirm the deserializer return types. If deserialize() is declared as returning a broader type, dropping the cast would break the build or change the inferred type used later when metadata is attached.

This is a generator-level pattern. The same cast appears in the CreateApplication, DeleteApplication, UpdateGateway, ListApplications and ListQueries handlers, so I fix it in the codegen template rather than hand-edit one file. Every operation's error handler then gets regenerated together. Runtime behaviour should not change: each code still maps to the same deserializer, and unlisted codes still fall back to IotSiteWiseException. A test should assert that a payload carrying each mapped code throws the matching typed exception, and that an unknown code throws a base IotSiteWiseException with the server message. It should also check that the generated sources compile cleanly.